The data binding classes in the databinding package pass hard-coded numeric layout ids to ViewDataBinding.bind and inflateInternal, for example 2131558886 in LayoutQuestionBankTypeZBinding. These numbers are assigned at build time and can shift whenever resources are added or reordered. If one shifts, a binding class can inflate or bind the wrong layout and the cast fails. Each binding should refer to its own layout by its resource name, so the reference stays correct as resources change.

In LayoutQuestionBankTypeZBinding, three factory methods pass the literal 2131558886 to the library. That covers bind with a component, inflate with a parent, and inflate without one. The comments already warn that all three must use the same id and that the cast depends on the library returning this class's binding for it. A literal cannot keep that promise: it matches only as long as the resource table stays the same. The other bindings have the same weakness. LayoutToolbarBinding uses 2131558887, and ActivitySaveNoteBinding, ActivitySearchBinding, ActivitySearchBankBinding and ActivitySchoolRelieveBinding each carry their own number. I will replace every literal with the matching R.layout field and import com.garvaren.zhongbaoyixue.R in each file. Here that field is layout_question_bank_type_z.

I could instead keep the numbers and add a check that compares them against R. That would only catch the drift after it happens. The symbolic reference lets the compiler keep each class tied to the right layout. The parent, attachToParent and null/false arguments stay as they are, so attach behaviour and layout-param handling do not change. Other binding classes probably carry literals too, and all of them need the same check. A test should inflate each binding, confirm the cast succeeds and that the root's layout matches R.layout, and confirm that bind on a view inflated from that layout returns the same class.